The receipt view model class is named addSetKanjiUnderLineMode. That name says nothing about what the class does, so code that reverses a transaction from a receipt screen is hard to read. Rename it to a descriptive name everywhere it is referenced, with behaviour left unchanged.

In ReceiptReverseCoroutine, the result of addSelectKanjiMode.copydefault, which gets the screen as its only array element, is cast to addSetKanjiUnderLineMode so that reverseTransaction can be called with the stored text. The same class is bound through Hilt in ReceiptViewModelModule. There the name appears in the import, in the returned class-name string, in the @StringKey map key, and as the parameter type of bindTransactionReceiptViewModel. The binding method already uses the "TransactionReceiptViewModel" wording, so I'm using that as the class name rather than inventing another.

A rename has to reach every reference in the same change. Otherwise the Kotlin cast fails to compile, or the string key and the returned class name stop matching, and view model lookup probably breaks at runtime. So I update the cast and its comment here, and the import, string, key and binding in the module. I still need to search for other string literals that hold the old name, and for any keep rules. A test should check that the reverse path still gets a TransactionReceiptViewModel and calls reverseTransaction with the stored text.